The Kotlin DSL helpers for the SDK's protobuf messages, ItemTypeProto among them, give no top-level builder function. Callers have to reach into the Dsl's internal `_create`/`_build` plumbing by hand. Each message should be constructible with the usual protobuf-Kotlin style, `itemTypeProto { ... }`, so client code stays concise and consistent.

In this file, ItemTypeProtoKt holds the Dsl class, but nothing at package level uses it to build a message. Other message DSLs in the SDK are in the same state: TransferItemRequest, BurnItemRequest, CreateItemTypeRequest, CurrencyStatusUpdate and more. I am adding a public inline `itemTypeProto(block)` in the same package. It wraps `ItemTypeProto.newBuilder()` with `Dsl._create`, runs the block with `apply`, and returns `_build()`. This follows the standard protoc-kotlin output. I considered adding a companion or extension on the builder instead, but a top-level function matches what users of generated protobuf Kotlin expect.

The function is inline and calls `_create`/`_build`, so those probably need to be accessible from inline code, such as `@PublishedApi internal`. That still needs checking. The `@JvmName("-initializeitemTypeProto")` hides the function from Java callers and avoids JVM name clashes. The same pattern has to go into every sibling DSL file. A test should build an ItemTypeProto through the function and check that the fields set in the block appear on the result.